The meat yield analysis screen has two problems. It can crash when the soft keyboard opens or closes after the fragment's view is gone. When the upload list is reset for a new animal, the list on screen can keep showing the previous animal's entries. Both should behave correctly.

The soft-input listener registered through KeyboardUtils.registerSoftInputChangedListener calls getView().findViewById(R.id.tvUploadResult) with no check. It can probably fire after the fragment's view is destroyed while the activity lives on, and then getView() returns null and throws. Guarding against null and returning early is the smallest fix. Unregistering the listener in the view lifecycle would also work, but I'd have to confirm how KeyboardUtils handles removal.

In the reset path, after ChooseOrUploadUtils.getInstance().onDeleteAnimalPath(true, 0), the code clears mMeatYieldAnalysisUploadAdapter.getData() directly. The adapter is never told the items went away. addData probably sends only an insert notification, so the RecyclerView can fall out of sync with the data and show stale rows. I'll call notifyDataSetChanged() right after the clear and before adding the fresh MeatYieldAnalysisUpload. A test should check that after a reset the list shows exactly one empty entry, and that a keyboard change after the view is destroyed does not crash.